The measurement bridge, its service interface, the stub and the stub's test all refer to the parcelable types in `com.google.android.gms.measurement.internal` by short names that say nothing: `COm2`, `LpT2`, `l9`, `r8` and `z8`. Reading a signature such as `getUserProperties(String, String, boolean, z8)` means looking up each class to learn what it carries. Those types should have descriptive names for an event, its parameter bundle, a conditional user property, a user attribute and app metadata. Code that implements or calls the interface would then read on its own. Binder transaction codes and the parcel layout must not change.

Today `MeasurementServiceStub` decodes each parcelable argument with `ParcelCodec.readParcelable(data, X.CREATOR)`, where X is one of these opaque classes. `MeasurementServiceInterface` declares every method except `recordTimedEvent` in terms of them. The test builds an anonymous stub whose overrides repeat the same names, and it constructs arguments such as `new COm2("share", new LpT2(params), "app", 5L)` and `new z8()`. Working out what the methods do means holding a private mapping in my head. From the constructor and from `EventParcelCreator`, `COm2` is an event with a name, a parameter object, an origin and a timestamp. `LpT2` wraps a `Bundle` of event parameters. `z8` travels with almost every call as the calling app's info. `r8` is what the user-property calls return, and `l9` is the conditional user property.

The problem is readability, not behaviour. Every method signature but `recordTimedEvent`'s, every `CREATOR` reference and the Javadoc in `EventParcelCreator` ("Rebuilds COm2 from a field-tagged parcel…") inherit the unclear names. One mismatch is easy to miss: `logEvent` takes an `r8`, which is really a user attribute, not an event.

I could leave the names and add comments at each use site. That scatters the mapping and it drifts over time. Java has no type aliases. Thin subclasses with good names would not work either, because the stub reads through each class's own `CREATOR`, and a subclass would either hand back the base type or need a second creator. A straight rename is the only option that fixes the names at every use. I'll map `COm2` to `EventParcel`, `LpT2` to `EventParams`, `l9` to `ConditionalUserPropertyParcel`, `r8` to `UserAttributeParcel` and `z8` to `AppMetadata`. I'm keeping method names and transaction codes as they are, so this stays a pure type rename and callers on the far side of the binder see no difference.

Wire compatibility is the edge case that matters. The rename must not touch `writeToParcel`, the field ids that `EventParcelCreator` switches on (3 for the parameters, 5 for the long), or the order in which the stub reads arguments. Examples are case 5, which reads the event and then two strings, and case 7, which writes the no-exception marker, writes the typed list and returns early. The class names themselves never go into these parcels, because each `CREATOR` is passed in explicitly. So renaming probably leaves the bytes identical, but I want the test to confirm that and not just assume it.

Other places need the same update. The interface and the stub change, along with the creator's imports, its local variable type and its Javadoc. The five classes in the `internal` package have to be renamed too, along with their files and their `CREATOR` fields. Anything else in the project that imports them still needs a look, because a missed import will fail to compile, which at least makes it easy to find.

In the test, every override signature except `recordTimedEvent`'s, the `received` field and the `bytesOf` helper move to the new types, and the assertions stay as they are. Transaction 11, sent with an `AppMetadata` argument, should still record `getAppInstanceId true` and return the instance id. Transaction 7 should still yield two entries through `UserAttributeParcel.CREATOR`. Transaction 5 should still deliver an event carrying the "share" name and the `item` parameter, along with the app id and origin. Those checks confirm that the renamed creators still decode exactly what the old ones did.